The workbench test for the loan queue only confirms that its rows appear. Nothing checks that the replace-order button opens the loan screen in the right mode. A regression could send staff to the wrong screen or mode without any test noticing, so the test should catch it.

Today the test opens the queue and checks three things: there are 3 rows, one row reads "待抢单", and one reads "客户经理受理". It never presses anything, so the route from the queue to placing a loan for a customer goes unchecked. The main risk is that the launched activity or its submitFlag extra changes, since that flag probably picks the mode the loan screen opens in.

I'll collect every view with id replace_order from the queue's decor view, using the existing find helper, and click the first one. Then I'll take the next started activity from the Robolectric shadow and assert two things: the component is LoanActivity, and submitFlag equals the string "2". Checking the string matters, because the flag appears to be passed as text, not as an int. The rows are already checked to be present, so the button list should not be empty, and clicking the first button is enough. I'll need imports for View, ArrayList, List and Intent if the file doesn't already have them.